Tapping the update button on the About screen crashes instead of downloading the new version. The same happens when starting the update from the main screen. The app should download the update file, show download progress in the update dialog, and then open the installer.

Right now `downloadUpdate` in AboutGolfActivity only builds an object of the unclear class `c.d.a.b_2` and then does `throw null`. So every download attempt ends in a NullPointerException. The click listener on the About screen has the same problem: it calls `activity.update(info)` and then `throw null`. `startUpdateDownload` in MainActivity has the identical body. I'd rather write one small download thread that both screens share than patch each one separately. It takes the activity, the screen's own handler and the UpdateInfo. It reports percent progress as message 10006 and launches the package installer once the download finishes.

For the listener and the thread's callers to reach `downloadUpdate` and `showUpdateDialog`, those methods need package-private access instead of private. On a non-200 status or an IOException, the thread should log the error and stop, not launch the installer. The handler's 10006 case still needs checking. A test should confirm that progress messages reach the handler, and that the installer intent fires only after a successful download.